The laser beam renderer registration casts the entity type to a raw EntityType. That produces unchecked warnings and hides any type mismatch between the beam entity and its renderer. The registration should compile with proper generics and no raw cast, so the compiler checks the pairing.

Right now registerEntityRenderers passes LaserGunModEntities.LASER_BEAM.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with LaserBeamRenderer::new. The comment claims the cast is needed to fit the generic renderer signature. A raw type turns off generic checking for that call, so a renderer built for the wrong entity class would still compile and only fail at run time. If LASER_BEAM is declared with the concrete beam entity type and LaserBeamRenderer renders that same type, the cast is not needed at all.

I'll drop the cast, pass the registry value straight in, and remove the EntityType import, which is now unused. I'll keep the note that this runs only on the client. This relies on the registry object's generic parameter matching the renderer's constructor, and I still need to check that in the entity and renderer classes. If they disagree, the build will fail here and show the mismatch, which is the point. The check that matters is a clean compile with no unchecked warnings, plus the beam still rendering in game.